Buying goods with a 91-bean balance of 0 opens the web recharge page, but the page does not reliably show the pending order to pay after recharging. It may also be opened more than once. The recharge page should be posted exactly once, with the current session and the order, each time it actually becomes visible. That way the user can recharge and then complete the purchase.

Today the view's setup code reads the address from NdCommplatformSdk.getWebRechargeUrl(getContext()) while it builds the WebView. It then calls onVisibilityChanged(true, 0) itself. onVisibilityChanged returns early when lastState is -1, probably the first notification from the frame. So the page is loaded from a hand-made call during construction, using an address captured before the caller has passed in the order or any state the address depends on. If the frame also reports a later visibility change, the load can run a second time.

I will let the frame's own visibility notification drive the load. I will drop the manual call from setup and the lastState == -1 guard, so the first real notification does the work. I will also compute url inside onVisibilityChanged, right after the web clients are set, so it reflects the state at display time. Keeping the manual call and only moving the url lookup would still load the page before the order is known. I need to check that the frame actually calls onVisibilityChanged when the view is first shown, since nothing else will start the load now. The test should assert that the last address loaded matches SessionId, HasSimCard 0 or 1, and Ver=2. To capture it, a WebView shadow needs to turn postUrl into a load.